The concurrent map wrapper and the dictionary class expose keys differently, and the dictionary's keys() is moving to return an iterator. Callers that need a plain array of keys should use one accessor name, keyArray(), on both map types. The concurrent map should also accept type parameters.

Today ConcurrentObjectMap is a raw class around a public ConcurrentHashMap. Its only key accessor is keys(), which walks map.keySet() and returns an Object[]. DictionaryKeyValue's keys() is switching to return an Iterator, so its array callers move to keyArray(). TrailManager's particlePool is probably a ConcurrentObjectMap, and it should follow the same convention. Otherwise callers have to remember which map type uses which name. I add keyArray(), plus a getAllKeys() alias, and both simply delegate to keys(). I keep keys() itself, because other callers may still use it and changing its return type here is not needed.

Adding <K, V> to the class is only a declaration for now. The methods still take and return Object, so raw uses keep compiling. The array is a snapshot taken under weakly consistent iteration, so keys added or removed during the walk may or may not appear. A test should check that keyArray() and getAllKeys() return the same contents as keys(), for both an empty map and a populated one.